The address-proof submit handler validates input through a call to `StringsKt.J`, which is unclear. Neither the name nor its comment says what condition sends the user to the error path. The check should plainly reject a missing photo, missing text, or blank text before uploading, so readers can verify the behavior.

In case 2 of the click handler, the code reads the photo path from `getImagePath()` and the address text from `getLoadingState().get()`. If either is null, or if `StringsKt.J(addressProof)` returns true, it launches an `ErrorMessageEmitter` in the view model scope and breaks instead of uploading. The comment only says "text for which StringsKt.J returns true", so the actual rule is opaque. The intent is clearly to reject whitespace-only input, and the readable equivalent of that is `StringsKt.isBlank`. Using it makes the condition say exactly that.

The comment should then say "blank text", so it matches the code. `StringsKt` has to expose `isBlank`, and other call sites of `J` across the project probably need the same rename. I'll check that. A test should pin down several cases: empty and whitespace-only text take the error path, non-blank text with a photo proceeds, and a null photo or null text still errors.